Activity result codes are scattered as bare numbers such as 1919 for the password reset, 2222, 1515, 1616 and 1818. The forgot-password screen and the login screen must agree on the same value by hand. I want these codes defined once and shared, so that a typo or a drift between sender and receiver can't quietly break the hand-off.

Right now ForgotPasswoedActivity finishes a successful reset with setResult(1919, intent) and the extra "xiugai_mima_chenggong_q". LoginActivity starts it with request code 1919 and also checks resultCode against 1919 in onActivityResult. The only thing tying the two together is the literal number repeated in each class. The same pattern shows up with the filter, calendar and webview update screens. I'll put these values in the existing utils Constants class as named ints, for example XIUGAI_MIMA, and replace each literal with it. That keeps each pair's value single-sourced. Defining a private constant in each activity would just repeat the duplication.

In this file I only need the import and the setResult call. LoginActivity's startActivityForResult and its result check have to switch in step, and so do the other screens. The constant's value should probably stay 1919 so nothing else that compares the code changes behaviour; that still needs a check. A test should confirm that a successful reset still makes LoginActivity act on the extra.